The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) now live under the com.fenvatia.haoqing.ui.pulltorefresh package. The message-center list and the other screens that use them still import them from com.fenvatia.scale.ui.pulltorefresh. They need to point at the new location so the app builds again.

This message-center screen imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The classes now belong to com.fenvatia.haoqing.ui.pulltorefresh, so those imports no longer match where the widgets are. The same two stale imports appear in many other activities and fragments: course lists, health habit/food/sport lists, community moments, topics, clock list, knowledge. So this is a package move, not a one-file problem.

The narrowest fix is to rewrite just those two import lines in each consumer. Everything else under com.fenvatia.scale stays as it is, including the message-center classes, CustomTextView and CustomTitleView. I don't want a compatibility shim left in the old package; one canonical location is clearer. I still need to check XML layouts that reference the widget by fully qualified name, because an import change won't fix those and they would fail when the layout is inflated. Proguard rules may need the same check. The best test is a clean compile, plus opening one pull-to-refresh screen to confirm the layout inflates.